The login screen's handler spots the server's reply by comparing the message code to a bare 512. That copies the HTTP layer's own message id and can drift from it without warning. It should use the id the HTTP request class publishes, the same way the other screens do.

In LoginActivity, the anonymous Handler sorts messages by msg.what. A value of 2 carries the captcha bitmap and 4 is the timer thread's timeout. The branch for the server reply tests msg.what against the literal 512, and the comment above it names 512 too. The number only means something because the HTTP request code posts its result under that id. If the id ever changed, this branch would go silent and logins would end in the timeout path instead. The same literal is used across many activities, and they are moving to FEHttpRequest.RequestHandlerMessageId, so this screen should match.

I'll import sccp.fecore.http.FEHttpRequest, compare against RequestHandlerMessageId, and reword the comment so it talks about the HTTP reply id instead of a number. I won't add a local constant, because that would still be a copy. Codes 2 and 4 come from this activity's own threads, so they stay as they are. Behaviour is the same as long as the constant keeps its current value. A check should confirm that a posted reply still reaches the branch that stops the timer.